When every map extract fits into the reduce prompt alone but no two fit together, the map-reduce doc skill reduces each extract by itself instead of failing. Each reduce step should merge at least two extracts, and this case should end with an error.

In DocMapReduceSkill, the grouping loop grows a window of sub-results until getReducePromptToken reaches maxToken. It throws only when the window holds fewer than minCombineNum documents. Otherwise it cuts off every document except the last into a group. The comment suggests minCombineNum is probably two. If so, a window of two that overflows becomes a one-document group. That single extract gets "reduced" alone, so the step combines nothing, and the reduction probably just goes around again. I could keep this singleton fallback and accept it, but it hides an input that cannot be reduced. A clearer fix is to tighten the check to `<=` so that every cut group holds at least two documents. I keep the same exception and its message, "single document is too long", even though the failing case now involves two documents.

In the test, the case that reduced each extract on its own (reduceLength(2)) now has to expect the PanguDevSDKException with that message. The reduceLength(1) case, which threw before, is covered by the same assertion, so it can go. The earlier assertions about how the prompts are grouped should keep passing, and they need re-checking to confirm the change does not affect them.